The check that a complete archive already on disk installs without the server sits in the parts-rules test class. That class is about markup, flags, word types and download ranges, and it starts a stub server for this one case. The test also repeats, by hand, the setup and installed-bytes checks that the dictionary tests already do in their own way. All the dictionary download behaviours should be tested together, in the dictionary tests, and should share one way of saying "this dictionary is installed correctly." The rules tests should then need no server at all.

Today `aCompleteArchiveOnDiskInstallsWithoutTheServer` lives in `PartsRulesTest`, and it is the only reason that class declares a `StubServer` rule. It launches to search and waits for `dees` to appear in the available index. It builds the archive URL from `getDownloadBaseUrl()` and the descriptor key, writes the whole downloaded body to the `DictionaryFiles` compressed file, stops the server and calls `downloadDictionary("dees")`. It then waits for the installed index and compares `dees.db` with the stub data. `DictionariesTest` already does almost the same thing in `aSavedDownloadResumesFromItsPartialArchiveOnTheNextStart`. The differences are that it keeps half the archive, writes a `downloads.xml` entry and starts `InstallActivity` instead of stopping the server and calling `downloadDictionary`. Its button-click test also repeats the same "installed and byte-identical" assertion.

I'll move the complete-archive case into `DictionariesTest` and pull the common parts into small private helpers. `awaitInstalled(code)` waits until the installed index has the dictionary, then compares the installed `.db` with the one under `stubs/server/data`. `keepArchive(share, of)` fetches the `dees` archive and writes the first `archive.length * share / of` bytes to the compressed file the download will look for. It returns the URL, so the test can point the saved entry at it. With 1 and 2 that gives the half archive the resume test needs, and with 1 and 1 the whole archive. `compressedFile(url)` rebuilds the `DictionaryFiles` path from the descriptor and URL. I recompute the path instead of returning the `File` because both tests need the URL itself, and the path is cheap to derive. A ratio parameter is clearer than two near-identical helpers, and integer division is fine at these sizes.

The moved test will use `?v=1.0` on the URL, as the resume test does, rather than the bare key. The compressed file's name comes from the URL given to `DictionaryFiles`. If the URL differs from the one the download task builds for the current version, the kept file probably won't be found and the test would hit the stopped server. I should confirm that `downloadDictionary` builds the versioned URL for `dees`. The test also relies on `launchAndFetchIndex()` and on a `server` field in `DictionariesTest` that it can stop. I expect both to be there, since the other tests use the stub server, but I'll check the field name.

In the button test, the old wait combined "dictionary installed" with "button gone" in one condition. I'll split it: first `awaitInstalled("dees")`, which also does the byte comparison that used to come later, then a separate wait for the button to reach `GONE`. The behaviour stays the same, just in two steps, and the description check still follows.

After the move, `PartsRulesTest` loses the `StubServer` rule, the test method, and the imports only that test used: `assertArrayEquals`, `assertFalse`, `DictionaryDescriptor`, `DictionaryFiles`, `Rule`, `File`, `InputStream`, `URL` and `Files`. `RuntimeEnvironment` is still imported there, so I'll leave it alone. Its doc comment should say "download ranges" rather than "the download", since the `ContentRange` parsing checks are all that remain of the download part.

The tests should pin down three things. First, with a complete archive on disk and the server stopped, `downloadDictionary("dees")` still installs a byte-identical `dees.db`. Second, in that case and after a resumed partial download, the compressed archive is deleted afterwards. Third, the existing resume and button-click behaviour still pass through the shared helpers, so one assertion defines what "installed" means across all three.